Parameter null checks across the app go through a helper, `l8.j_2`, whose name says nothing about what it does. Anyone reading a composable lambda such as the error-message content in search, or a constructor such as `ApiException`, has to look the helper up to learn that `e(x, "name")` rejects a null argument. The same helper's `a` is used for equality. These call sites should use the standard Kotlin runtime null-check and equality routines instead, so their intent is obvious at a glance. Behaviour should stay the same: the same arguments are checked, with the same parameter names.

In the error-message content class, every branch of the kind switch begins the same way. It casts the three incoming arguments to the item scope, the composer and the flags, then calls `l8.j_2.e(item, "$this$item")`, then gates on `composer.O(flags & 1, (flags & 0x11) != 16)` before drawing either a `ReaderUiKt.BookListItem` with a fixed message or, for kinds 4 and 6, a full-width retry button. The `l8.j_2.e` call is probably a non-null assertion on the receiver. Its shape, an object plus a parameter name, matches that. But the identifier itself is unclear, and that is the whole problem: the call tells a reader nothing about what it does.

The same helper turns up all over the project. There are parameter checks in `FlowUtils`, `LayoutStore`, `ApiException`, `BookActionButtons`, `FeedbackItemRow`, `ActivityResult.writeToParcel`, `UrlUtilsKt.sanitizeUrl`, `LazyListContent`, `SearchQuery`, `RequestIdentity` and `ReaderDisposableEffect`. `SearchQuery.equals` and `RequestIdentity.equals` also use `l8.j_2.a` as a null-tolerant equality. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Those names are the ones Kotlin readers already know, and they describe themselves. `ActivityResult` imports `j_2` by its simple name, so there the import itself has to be swapped. In the other files I add the `Intrinsics` import alongside any existing ones.

I could write a local helper with a readable name instead, but that only adds another private concept to learn. I could also drop the checks entirely. Some of them carry meaning, though. `SearchQuery`'s comment says the check keeps a null query from reaching `hashCode`, and `ApiException` rejects a null code. Removing them would change behaviour. A one-to-one swap keeps every check where it is and makes no other change.

The parameter-name strings must stay exactly as they are: `"$this$item"`, `"$this$ContentSummary"`, `"$this$LazyColumn"`, `"$this$DisposableEffect"`, `"frame"`, `"dest"`, `"it"` and the odd `"$unused$var$"` in `FeedbackItemRow`. These strings end up in the failure message, so changing them would change what a crash report says. I still need to confirm that `l8.j_2.e` throws the same exception type and message format as `checkNotNullParameter`, and that `l8.j_2.a` treats two nulls the way `areEqual` does. If they differ, that difference has to be weighed before the swap. `FlowUtils` is a small oddity: its check runs only when the result is `COROUTINE_SUSPENDED`, and I keep that condition as it is. `ReaderDisposableEffect` checks a cast expression directly, which works the same way with the new call.

Beyond these files, more call sites probably exist, and the project should be searched for every remaining reference to `l8.j_2`. I should not delete that class until the search comes back empty, since something I haven't touched may still depend on it. I also need to check that the Kotlin runtime's `Intrinsics` is on the classpath for these Java sources. It probably is, because the code already links against Kotlin types.

Tests should pin down a few things. Invoking an error-content branch with a null item should fail, and the message should name `$this$item`. A non-null item should still render the same fixed text for each kind. `SearchQuery` and `RequestIdentity` should keep their equality: equal queries are equal, and identities with equal credentials but different generations are not. `ApiException` and `SearchQuery` should still reject null arguments, and `sanitizeUrl` should still return null rather than throw for any string the parser refuses.